When a chat read mark fails to send, it should not be lost. Today, once new dirty read marks exist, the request is rebuilt from the database rows alone, so an earlier failed request is dropped. The failed entries should go out with the next read mark's request, so the server eventually learns about both reads.

In pushCancelRequestToJson, the method reads the stored pending request from mYNote.getCancelPushPendingReq(). If there are no dirty rows, it returns that stored string untouched. If there are dirty rows, it starts from an empty JSONArray and builds only from the cursor, so any pending request left behind by a failed send is overwritten. My fix seeds the array from the stored pending JSON, using "[]" when it is empty. That way the old entries come first, as stored, and the new rows are appended after them, with type 2 rows still grouped into one trailing object. If the stored string is not valid JSON, I log the error and fall back to the fresh empty array, so at worst we behave as before.

I'm merging inside the builder rather than sending the pending request separately, because that keeps it to one request. I should update the javadoc as well. The test has to pin down the full sequence. The first cancel request gets a 500 and the second gets 200. The second request body must contain both timestamps, and the pending request must end up empty.